The clear-default-URL command and its sibling processors throw usage and system errors using bare message numbers like 290 and 294. These are hard to read and easy to get wrong. Errors should be referred to by meaningful names kept in the resource class, so the code stays readable and consistent.

In PvClearDefaultUrl, a missing server argument raises AgoUsageException with message number 290. A null admin server object raises AgoUnrecoverableSystemException with 294. Nothing at the call site says what those numbers mean. The same two numbers recur across PvGetDefaultUrl, PvSetDefaultUrl, PvClearLog, PvPrintLog, PvGetConsole, PvListConnectionPools and the connection-pool processors, alongside others such as 291, 293, 311, 312 and 313. I want named constants on Resources, used everywhere, rather than a private constant in each processor, because Resources is already the single place that owns the message catalog through getIC().

The constants must keep exactly the current numeric values. The message text and exception behaviour must not change, including the 278/279 choice that depends on whether dbName is null. Every processor that uses these literals has to move together, and I should probably grep for stray numeric codes. A test should check that each constant still resolves to the same message as before, for example that ERROR_NO_SERVER maps to 290's text.